The maintenance task-assignment screen (the one that hands a task to a receiving unit and member, with a deadline and remark) no longer builds. The shared listener interfaces it uses for image taps and HTTP results have been reorganised, the selection dialog's method names have changed, and the HTTP helper now lives under the app's own package. The screen should build against the current shared code and behave exactly as before: task details load, unit and member pickers show their titles and lists, tapping an image opens the viewer at that image, and submitting closes the screen only on success.

The assignment activity is written against an older set of shared types. It implements ImageClickListener, with onImageClick opening the image viewer and onImageDelete doing nothing because the grid here is view-only. It passes anonymous HttpCallback instances to four RxHttpTool calls: getTaskDetail, getReportJbdwList, getReportJbdwMemberList and taskNewAssigned. It imports RxHttpTool from the guojiao maintain.tools package. In its two BaseSelectDialog pickers it calls setOnSelectListener, setList and setDialogTitle. The shared code now uses different names for these, so the activity fails to compile at every one of those points.

The sibling screens are moving the same way. The record-assignment activity and the two detail-edit activities now import RxHttpTool from the peldavio maintain.tools package, implement IntSelectionListener in place of ImageClickListener, and pass StringSuccessListener in place of HttpCallback. I want this screen on the same types so the maintenance module stays consistent. I could keep the old interfaces alive as thin aliases, but that would leave two names for one idea while the other screens have already dropped the old ones. So I am renaming in place and not adding a compatibility layer.

The edits are mechanical, but each one has to keep its current meaning. onImageClick becomes onSelect, and its body stays as it is. It builds the path list in imgList order, so the adapter position still matches the pager position, and that comment stays true. onImageDelete becomes onDelete and stays empty. The four HTTP callbacks keep their onSuccess(String) bodies. submitAssign's comment says the screen stays open with the entered values kept on error. I still need to check that StringSuccessListener has the same error hooks HttpCallback had, and that anything overridden there still matches, so that the comment remains accurate. I also need to confirm that MaintainImgAdapter now calls the listener through the new interface. If it still expects the old one, the activity would no longer fit the adapter.

For the pickers, the dialog's setters are now setSelectCallback, setItems and setTitle. The SingleSelectListener callback shape stays the same, with onIndexSelected(int) and onAdapterBound(AdapterBaseSelect), so only the dialog setter names change. The unit picker still fills from jbdwList with the title "接办单位", and the member picker fills from memberList with "接办人员". The index passed to onIndexSelected still refers to whichever list is current at selection time. The existing comment about a later reload replacing memberList still applies and needs no new handling. The autoSelect branch of loadJbdwMembers does not touch the dialog, so it needs no change.

Beyond this file, the import of RxHttpTool is the only package move for this screen. The ModelUser, ModelMaintainTask, RxDialogTool and other peldavio imports stay where they are. Other maintenance screens using these listeners or dialog setters need the same treatment, and I will search for any leftover references to the old type and method names across the project.

For checks, the screen should compile first of all. After that, a manual or instrumented test should pin down a few behaviours. Tapping the second image opens the viewer on the second image. The unit picker shows the "接办单位" title and the unit names, and choosing one fills tv_jbdw_name. The member picker shows "接办人员". A successful submit shows "操作成功" and closes the screen, while a failed one leaves the inputs untouched.